Version checks in the camera fragments and other screens compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 30, 28 and 35. That makes the intended Android release hard to see and the checks hard to audit. Each check should read as the named release it targets, with no change in behaviour.

In DocAndCardFragment, the permission setup compares SDK_INT against 33. On that level and above it asks for READ_MEDIA_IMAGES; below it, it asks for WRITE_EXTERNAL_STORAGE. The comment explains the split, but the literal 33 doesn't say which release it means, so a reader has to know that 33 is Tiramisu. The same habit shows up across the other screens: 29, 30, 28 and 35 in the face, find-goods and result-handler code.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, R for 30, P for 28 and VANILLA_ICE_CREAM for 35. I'm keeping the plain SDK_INT comparison rather than wrapping it in a helper, because a helper would hide the condition and add an indirection for no gain. The constants are compile-time ints equal to the old literals, so every comparison keeps its exact boundary. The one thing to confirm is that the compile SDK defines VANILLA_ICE_CREAM. No behaviour changes, so there's nothing new for a test to pin down. Existing permission tests should still pick READ_MEDIA_IMAGES at 33 and WRITE_EXTERNAL_STORAGE at 32.